The singleton accessors on GamePlayer and GameInterface are spelled `getInstence`, and GamePlayer's layout field is called `roolView`. These misspellings leak into every caller, including GameActivity and the tests. They make the code harder to read and search, and they don't match the conventional `getInstance` already used elsewhere, such as on ChannelAgent. The accessors should be renamed to the correct spelling everywhere.

GamePlayer and GameInterface each keep a static `instence` field. Each has a lazy `getInstence()` accessor, and each constructor assigns `this` to that field. GamePlayer also holds its root LinearLayout in `roolView`. ChannelAgent already exposes `getInstance()`, so the codebase is inconsistent, and anyone typing the natural name gets a compile error. A deprecated alias under the old name would only keep the typo around. No external consumer is evident, so I'll rename outright: the static field and accessor become `instance`/`getInstance`, and the private `roolView` becomes `rootView`. This is purely a rename with no behaviour change. The lazy creation, the constructor overwriting the singleton, and the splash add/remove logic all stay as they are.

Every call site must move with the rename or the build breaks. That covers GameActivity's onCreate, onResume and onPause, and the cross-calls between GameInterface and GamePlayer. In GameActivityTest, that means the `page()` and `pageVisibility()` helpers plus the assertions on `isInit()` and the root view, and LaunchTest needs the same. I should search the project for any remaining `getInstence` uses. The existing tests already pin behaviour: web player visibility, the decor view identity, and the init flag. If they compile and pass unchanged in meaning, the rename is sound.